Screens currently look up strings, drawables and colours through small hand-kept holder classes (res.StringRes, res.ImageRes, res.ColorRes, and a q3.StringRes in places) rather than through the app's generated resource class. This leaves two parallel ways to name each resource, and they can drift apart. The account summary screen, and the other screens, should reference resources directly from the app's own R.

Today AccountSummaryActivity imports res.ImageRes and res.StringRes. The copy-uid handler shows a toast with StringRes.copySuccess, but only when HapticFeedback.copyToClipboard returns true. The avatar fallback passed to uiHelper.showImage is ImageRes.defaultAvatar. These holder fields are a second naming layer over the real resources, so any rename has to be made in two places. The fix is to import com.torrino.dubbingai.R and use R.string.copy_success and R.drawable.default_avatar. The control flow stays the same, including the success-only toast.

I won't add more aliases to the holders. I'll retarget every caller the same way: DubbingPCActivity, ShareVoiceActivity, HomeActivity, VoiceManager (which uses q3.StringRes), plus others. The main risk is a wrong snake_case name, such as copySuccess becoming copy_success, or an entry that differs by more than case. I still need to check that each target resource exists. A build catches misspellings, but it won't catch a mapping to the wrong image. A quick check should confirm that the copy toast text and the default avatar still render as before.